The LMS web screen is wired to types that have nothing to do with it. Its delegate receives WebView HTTP and load errors as an unclear page-UI class and a camera-library class. Its fragment uses a security/addresses layout binding and finds the loading spinner by casting a field called `logoutEmail` to a progress bar. This is fragile and misleading, and any change to those unrelated modules can break the LMS screen. The screen should use its own layout and its own error payloads. The spinner, error callbacks and courseware detection must keep working as they do now.

Right now `WebKitLmsDelegate` implements `WebViewListener` with two callbacks whose payload types are unclear. `onPageEvent` takes a `TaggedDelegate` from the page UI package. `onViewEvent` takes `androidx.camera.core.o1`, which has no business in a web component. Both callbacks only null-check the component. `onReady` and `onClose` read `fragment.binding`, typed as `SecurityUiBinding`. They cast its `logoutEmail` field to a `ProgressBar` and set visibility 0 or 8. The courseware check calls `p.d0(lastUrl, "/courseware", false)`, which works but gives no hint that it is a substring test.

The root problem is that the listener contract and the fragment's binding borrow types from unrelated modules. The delegate is wired this way because the interface is. So the fix starts with `WebViewListener`: `onViewEvent` should carry a load-error payload with the error code and description, and `onPageEvent` should carry an HTTP-error payload wrapping the `WebResourceResponse`. The web clients that build these payloads must change with it. `BaseWebClient` now builds a `TaggedDelegate` with a magic `21` and calls `a()` and a cast of `b`. It should construct the HTTP error data from the response and use a named listener getter and component. `NavigationWebClient` does the same for the load error. Once the interface changes, this delegate's overrides have to follow, or it won't compile.

For the spinner, I could keep the cast and just rename things. But the real fix is for `WebKitLmsFragment` to hold the LMS screen's own generated binding and read a properly typed progress indicator from it. Then no cast is needed and the field name says what it is. The fragment changes too: it drops the analytics and cache fields that came from the same mis-wiring, and it builds its dialog from the message type. I also need to check that the LMS layout actually declares the indicator view with that id.

For the courseware check I'll use `StringsKt.contains` with `ignoreCase` false. That keeps the exact semantics, a case-sensitive substring match, while making the intent readable. The `kotlin.text.o` import stays, since other code in the file probably still uses it. That needs a look before anything is tidied.

Edge cases stay as they are. When `fragment.binding` is null, which is likely before the view is created or after it is destroyed, both `onReady` and `onClose` fall through with a null progress bar and do nothing. That guard must survive. On the client side, a null error description becomes the text "null" through `String.valueOf`, and a missing listener means only the superclass handling runs. Neither of those should change. A URL that has "/Courseware" in different case is still not treated as courseware.

Tests should pin down a few things. With a bound fragment, `onReady` makes the indicator visible and `onClose` makes it gone. With a null binding, neither call throws. `onPageEvent` and `onViewEvent` accept the new payload types, and the web clients forward them with the right component and request. The courseware branch fires only for URLs that contain "/courseware" in exactly that case, so per-user storage of courseware pages keeps working.